The screen content builders declare their full-size background modifier as the concrete layout element type FillElement. That ties them to a library-internal class through an extra import they don't otherwise need. The local should be typed as the general modifier type the image call works with, so the code depends only on the public modifier contract. Behaviour must stay the same.

In ScanScreenContent2, two places take the fill-max-size value from androidx.compose.foundation.layout.c_2.c and store it in a local typed as FillElement. One feeds com.bumptech.glide.c_2.c for the "Background" painter. The other sits just before the pager slot logic. FillElement is imported only for these two declarations. Naming that concrete element type is more specific than the callers need. It also couples the file to a class that is probably internal to the layout library. If I widen each local to L0.o_2, the modifier type the code already works with, the FillElement import can go. The value assigned, and every call receiving it, stay unchanged. I'm keeping the explicit annotation rather than dropping it for inference, because inference would bring back the concrete type.

The same pattern appears in ProfileFormLambda, which gets the same treatment. In the same file I'm also switching flag.setValue(result) to flag.value = result, a property-style write that should behave the same. I still need to check the other screens for leftover FillElement uses. There is no new logic to test, so the check is that everything compiles and the backgrounds still fill their containers.